The helpers that build `window.localStorage.setItem(...)` JavaScript commands paste the key and value straight between single quotes. Any key or value containing an apostrophe, a backslash or a line break produces broken JavaScript, so the item is never stored or ends up corrupted. This affects both single-pair commands and the array-based batch command. Arbitrary strings should be stored exactly as given, and the documented output examples should match the real output.

Today `getSetCacheJsCmdStrValue(String, String)`, `getLocalStorageSetItemCmd` and the array overload of `getSetCacheJsCmdStrValue` all build the call by concatenating `'` + key + `','` + value + `'`. Nothing is escaped. A value such as `it's` ends the literal early. A trailing backslash swallows the closing quote. A newline makes the string literal invalid. The WebView then fails to evaluate the command and stores nothing. The cause is the same in all three places, so the fix should be a single routine they all share.

I could replace `'` with `\'` by hand. That still leaves backslashes, control characters and other awkward characters to handle. `JSONObject.quote` already produces a fully escaped, double-quoted string literal, and JSON string syntax is accepted as a JavaScript string literal. So I'll add a small private `jsQuote` that wraps it. It uses `String.valueOf` so a null argument becomes the text "null", as plain concatenation did before. The array overload still turns null values into an empty string before quoting, and it still skips empty keys. Whether this `JSONObject` escapes U+2028/U+2029 still needs a look. I also need to confirm the class is imported.

The output now uses double quotes instead of single quotes. The comment example in the array overload has to say `setItem("a","1")` and describe null values as `""`. Any caller or test that compares exact command strings probably needs updating. Tests should cover keys and values containing `'`, `"`, `\` and `\n`, and check the exact quoted output. They should also pin down that the batch method still returns null for empty or mismatched arrays and returns just the prefix when every key is empty.